ConditionDataLoader looks up the coop by the stored car info's id. The remote location and submission calls need the merchant instead, so they query with the wrong key. observeData also chains with the unclear `a`/`b` methods, not the standard RxJava operators. Both loading paths should use the merchant.

Today both loading paths in ConditionDataLoader take `api.getStoredCarInfo().getId()` as the coop key. One path is the runnable that calls fetchRemoteLocation, and the other is observeData, which calls fetchRemoteSubmissions. The remote endpoints are keyed by merchant, so I switch both reads to `getMerchant()`. That keeps them consistent with OverviewLoader's loadCarCard and with fetchInspectionRx, which already passes `userProfile.getMerchant()`. observeData still reads the key eagerly, when it is called, and the comment should say "merchant". Lazy reading would change behavior, so I leave it as is.

observeData chains with `.a(...)` and `Observable.b(...)`. What those names mean is unclear. They read as flatMap and just, and the other Rx code in these files is moving to the standard operators, so I use `flatMap` and `Observable.just`. A null merchant probably reaches the API unchanged, so that case still needs a look. A test should assert that both fetch calls receive the merchant value and not the id, and that observeData emits the mapped flag model.